When the announcer contact list has no contacts, the screen should tell the user "No contacts in the list. Tap here to add." and tapping that message should open the contact picker. Right now the empty list gives the user no clear way forward.

In Announcer_List_Add, the nothing_found view is what shows when the list is empty, and add_contacts is the add control. I want the empty state to be visible and clickable, and to hold as its first child a TextView reading "No contacts in the list. Tap here to add.". Tapping it should start GetContacts, which is the same picker the normal add path probably uses. While the list is empty, add_contacts should be GONE so there aren't two competing add controls. Treating nothing_found as a ViewGroup means the layout probably has to wrap the message in a container with a click listener. It may be simplest to reuse the existing add handler so both paths behave the same.

The test builds the activity with no contacts and checks four things. nothing_found is VISIBLE, add_contacts is GONE, and the first child's text matches exactly. Clicking the container then starts GetContacts. I also need to check what happens once contacts are added, when the empty view should presumably hide again and add_contacts should come back. The test doesn't cover that transition.